A single long pull on the list can start more than one refresh. If a header or footer refresh finishes while the finger is still down and the drag keeps going past the threshold, the listener fires again within the same gesture, which repeats the load and its loading dialog. One drag should trigger at most one refresh, and the next drag should still be able to refresh normally.

Today `pull` records the start Y on ACTION_DOWN. On every later event it returns early only while `mRefreshing` is set or the event is a cancel. Once the pull passes `mPull` at the top (or at the bottom when `mFoot` allows it), it sets `mRefreshing`, shows the header or footer text and calls the listener. The only thing stopping a second start is `mRefreshing`. That flag is probably cleared when the refresh completes, and a fast or synchronous load can finish before the finger lifts. After that, the next ACTION_MOVE still has `dy` beyond `mPull` from the same origin, so the refresh starts again. I could reset `mY` after starting, but then a further stretch of the same drag could still trigger again. Holding `mRefreshing` until ACTION_UP would tangle the completion path.

Instead I'll keep a per-drag flag, `mStarted`. It is cleared on ACTION_DOWN, set alongside `mRefreshing` in both the header and footer branches, and checked in the early return. For the rest of that gesture `pull` then returns false, which is how it already behaves while refreshing. This is one place, and the footer direction is covered too. A test should pin down three things: a drag past `mPull` whose refresh completes immediately, followed by more movement, calls the listener exactly once; a fresh ACTION_DOWN allows a new refresh; and a cancel does not start one. The test helpers may also need to wait for each load to finish before the next action.